The country picker bottom sheet's view model keeps its state private and never sets the selected country itself, so the screens that host the sheet cannot write a selection or other changes into the state the sheet observes. Code outside the view model should be able to update the sheet's state directly, as it already can for some other view models in the app.

Today SelectCountryBottomSheetViewModel holds a private `_uiState` and exposes only the read-only `uiState`. The fetch updates countries, loading and error. It clears countries to null while loading, and again on failure, so no list from an earlier success survives. The class never touches `selectedCountry`, so nothing can change it from outside. I'll make the backing flow public as `mutableUiState` and point `uiState` at it. That matches the `mutableUiState` and `mutableIsLoading` names in nearby view models. I could add an `updateState(transform)` wrapper instead, as the state picker does. But this sheet's callers probably want the flow itself, and the read-only `uiState` stays for observers.

Since `_uiState` was private, nothing outside the class referenced it. The fetch's own writes only need the rename. The risk is outside code assigning `value` while a fetch is running, which could overwrite countries or loading. Callers should use `update` with `copy` so fields they don't own are kept. The fetch's `copy` calls already leave `selectedCountry` as it is. A test should check that a country written through the mutable flow shows up in `uiState`. It should also check that this country is still set after a fetch goes through Loading and then Success or failure.